The recorder and the components around it talk through an event bus whose type is the unreadable name com.d.b.b_2. They call it through bare methods a, b and c, and mark their handlers with @com.d.b.h. Nobody reading Recorder, RecService, RootHelper, RecActivity, RecFragment or the shortcut activity can tell what is registering, unregistering or posting. We want these classes to use the bus through its real, named type and its register, unregister, post and subscribe API, so the event flow can be read and maintained, with no change in behaviour.

Right now Recorder holds a field typed com.d.b.b_2. In start() it calls bus.a(this), and after a successful start it calls bus.c(new RecordingStateEvent(1)). In finish() it calls bus.b(this), scans the file and calls bus.c(new RecordingStateEvent(0)). Its onStop handler for RecordingStopEvent carries @com.d.b.h. From how the methods are used, a registers, b unregisters, c posts and h marks a subscriber. That matches Otto's Bus and @Subscribe. The same pattern repeats in RecService, RootHelper, RecActivity, RecFragment and RecShortcutLaunchActivity. The cause is simply that the code depends on an opaque name instead of the library's public type.

I'll type the field and constructor parameter as com.squareup.otto.Bus. The calls become register, unregister and post, and handlers get @Subscribe. I could leave the opaque type and add comments, but that keeps every call site unreadable and ties the code to a name that tells a reader nothing. The mapping needs care, though. Mixing up a and b would swap register and unregister and break the start and finish lifecycle. I'm checking each site against its context: onResume, onStart, start(), onStartCommand and the RootHelper constructor register, while onPause, onStop, finish and onRecordingState unregister.

This only works if the dependency is wired up consistently. The Dagger module that provides the bus probably needs to provide Bus now, and the Otto dependency has to be on the classpath. I still need to look at both. Other subscribers outside these files need the same treatment. A test should check the following: start() followed by a RecordingStopEvent still ends with RecordingStateEvent(0) being posted, Recorder is unregistered after finish(), and RecService stops itself only on state 0.